In CircularButton, the local array inside onCreateDrawableState carries the same name as the method itself. That makes the override confusing to read and review. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

Right now onCreateDrawableState asks super for the state array with two extra slots. It merges STATE_CHECKED when checked is set and STATE_PRESSED when pressed is set, runs the not-null check, and returns the array. The problem is only the naming. The array is a local called onCreateDrawableState, which shadows the method name visually, so a reader could mistake the merge calls for recursion or for a call to the method. The null check already passes the message "drawableState", which probably shows the name this value was meant to have. Renaming the local to drawableState makes it match that message.

I am not restructuring anything. I leave the Intrinsics check in place, keep the extraSpace + 2 sizing, and keep the order of the merges. The rename is local to the method, so nothing else in the file or project needs to change. The existing drawable-state behaviour should still hold: the checked and pressed states show up in the returned array only when their flags are set.